Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now and only add noise and lint warnings. Please clean them up throughout the codebase, including the guest previous-booking screen and its list item holder, without changing behaviour.

The guest bookings activity gets booking_list by casting the result of findViewById to RecyclerView. Its ViewHolder casts each of the six text fields to TextView: guestNameText, bookingNumberText, checkInText, checkOutText, roomText and statusText. The same pattern repeats in QuickBookRoom, BookingShow, TillDateSettlement, InventoryRequestActivity and RoomServicePendingListActivity. Because findViewById is generic in the API level and support library we target (probably), the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the fields with the types they are declared with.

I'll strip the casts with a mechanical, project-wide sweep instead of fixing one file at a time, so the style stays consistent. The try/catch blocks around the lookups stay as they are. A lookup that was wrong before now fails in the same way: a missing id gives null either way, and a type mismatch still throws ClassCastException when the value is assigned. Where a result is passed straight to a method call instead of a typed variable, I need to check that inference still resolves, and keep a cast there if it doesn't. A compile plus a quick run through the guest bookings screen is enough to confirm nothing moved.